When a ratio load finishes in the swap flow, the code that ends it (app.swap2.DeferredTask) cannot clear the store's loading or error state. It calls the store helper, the fee relay and the view model fields by names that do not exist, so it breaks. Those calls should work, and the form's conversion state should end as "ready".

PreferenceStore's companion already has updateRelayOptionalError. One overload takes the relay untyped and passes it to the typed one, masking out the error when bit 2 is set. DeferredTask calls this operation as "update", so the call fails to resolve. I am adding a static update with the same parameters that only delegates to updateRelayOptionalError. That keeps a single path for the mask and the loading logic, and it avoids renaming the existing function, which other callers probably use. The untyped stateHolder stays Any?, because the caller holds the relay without its generic type.

Other code has to line up with this. RatioStore needs a value field that exposes getRelay(). SwapViewModel needs loading and state aliases. ConversionState has to become open to subclassing so that BuyState.ReadyState can extend it. ActionUtils needs to handle ViewValue targets. A test should check that update with mask bit 2 set passes a null error through, and that loading reaches the relay unchanged.